The settings repository offers the same stored-preferences flow under redundant names: a `userPreferences` property duplicates `preferencesFlow`. Its class comment also lists DeviceManager as another name for it, which is misleading. Trim the duplicate and correct the comment so readers see one clear surface.

Right now `PreferencesRepository` builds `preferencesFlow` by collecting `dataStore.data` through `UpdateStateCollector`. It then exposes that same flow twice more: through the `userPreferences` getter and through `observeSettings()`. The getter adds nothing but a second property name. The class comment calls the repository DeviceManager as well as UserPreferencesRepository and userPreferences, which suggests it does device management. I'll drop DeviceManager from the comment but keep the other names, since callers probably still use userPreferences as a variable name for the repository. I'm keeping `observeSettings()` because it is a function-style entry point that callers may rely on, and removing it is a separate decision.

Any caller that reads the `userPreferences` property on this class has to move to `preferencesFlow` or `observeSettings()`, and I still need to search the project for those reads. The build will flag any I miss. Behaviour doesn't change, because both remaining names return the same flow instance. A test only needs to pin down that `preferencesFlow` and `observeSettings()` keep emitting the stored `UserPreferences` from the datastore.